The WeChat pay screen has fallen out of step with the shared link-pay base it extends. It still calls the old page-loading helper and reads the device id from the old config holder. It needs to follow the current names so it builds, loads the returned pay url, and sends the right device id.

Two places in WechatPayActivity tie it to the base class. In the tagged-response case, the response is reduced to a plain PairResp of url and tag, which then goes to loadPayPage. In startPay, DeviceTask gets its device id from payConfig.deviceId, along with the game id, user type and order id from PayChannelData2. The base-class helper and field are probably being renamed to loadPayUrl and payLinkInfo, so this subclass has to follow. A local alias or shim would only keep two names alive for the same thing. I keep the PairResp construction from taggedPairResp.key and value as it is, and leave the other cases alone.

Failures from DeviceTask still go through handleResult. That method's rules are being narrowed so that only ERR_LOGOUT ends at the order result, while ERR_RETRY and other errors keep their own paths. I should check that WeChat failures still land where expected. A test should confirm that the tagged case loads the pay url and that DeviceTask receives the device id from the new holder.